The dispatcher that runs our background and UI callbacks refers to many helper types by names that misstate what they are. The token manager is called an event logger, fetched app settings are called a session result, the worker-thread scheduler is called a thread guard, and the continuation listener is called a task implementation. The other files that share these types have the same problem. Reading or debugging any of them means translating every name first. The wanted outcome is for every reference to use a name that matches the type's real role, with no change at all in runtime behaviour.

DispatchTask is one large switch over a kind number, and each case casts its first field, and in many cases its second, to some helper type. The logic is fine. The type names are the problem. Case 8 drains a BoundedDispatcher and sends each task's failure to Logs.handle with Logging.EMPTY. It hands itself back through a TaskQueue after 16 tasks if needsDispatch() says so. The token refresh path reads and sets the current token through EventLogger.getInstance(). The measurement cases guard worker-thread access through a ThreadGuard. Kinds 26 and 27 pass a SessionResult fetched by SessionUtils. Kind 28 and the default case complete a TaskImpl's result. None of these names describes the type behind it, and each misleads a reader.

The fix is to rename each type to what it actually is, consistently across every file that uses it. Logs becomes CoroutineExceptionHandling and Logging.EMPTY becomes EmptyCoroutineContext.EMPTY. TaskQueue becomes CoroutineDispatcher. UserAgent becomes AnonymousAppDeviceId, EventLogger becomes AccessTokenManager, and SessionResult and SessionUtils become FetchedAppSettings and FetchedAppSettingsManager. ThreadGuard becomes Scheduler, FirstOpen becomes LongPreference, AppHelper becomes MeasurementComponent, and TcfListener becomes TcfChangeTask. TaskImpl becomes ContinuationCompletionListener and Tasks becomes TaskExecutors. ServiceTask is now imported from measurement instead of messaging, which probably reflects where it really belongs. That needs a check against whatever else still imports it from messaging.

I could also add thin aliases that keep the old names working alongside the new ones. That would keep two vocabularies alive, and the point is to get rid of the wrong one. A straight rename, with no change to any call, field or condition, keeps the risk low. Every case must do exactly what it did before: the same checks, the same counters, the same exception unwrapping. I am updating the case 8 comment so it names the new handler, because a stale comment would undo part of the benefit.

Several local variables still carry the old idea, such as eventLogger, threadGuard, sessionResult, taskImpl, taskQueue and helper. Renaming them is purely cosmetic and can wait. The types they are declared with are now right, and that is what a reader scans first. It is worth a follow-up, though, since a variable called eventLogger that holds an AccessTokenManager still reads oddly.

The renames do not stop at this file. The callable task that restores the cached token and profile has to use AccessTokenManager and the profile manager. The logout helper in the app's own SessionUtils clears the token and profile through the same managers, so it needs the same update. The disk cache, which was mislabelled as an animation listener, must be renamed in its journal entry as well. The core utilities must switch to CancellableContinuationImpl and CoroutineContexts. Any reference I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so I should search for those too.

Tests should check that behaviour is unchanged, not the names. Case 8 must still run every queued task when one throws, and must still re-dispatch after 16 tasks when needsDispatch() is true. The token refresh path must still apply a refreshed token only when the userId matches, and must clear the refreshing flag on every path. Kind 28 must still set a cancelled result when the antecedent is cancelled. It must unwrap a TaskExecutionException to its Exception cause and record other exceptions directly. The default case must still fail with "Continuation returned null" when the continuation returns no task.